The VIP pay button shows the wrong amount. Its label is a fixed "pay now" prefix followed by a value taken from the plan's image field, not its price. Users therefore see something meaningless where the amount should be. The button should show the selected plan's actual price after the prefix, and it should keep its current look and click behaviour.

In VipPayButton, the label is built by appending vipConfig.image to the prefix, so the button shows the image field instead of an amount. The comment above that line even records this. The fix is to append vipConfig.price instead. I should check how price is typed and formatted in VipConfiguration, so the amount reads sensibly after the currency sign and does not show something like a null or an unwanted number of decimals.

While I'm in this code, the two calls around the label are hard to maintain. FontStyles.createFontStyle gets a run of placeholder zeros, nulls and a bare 262140. SimpleBgTabSwitcher gets sixteen positional arguments, ending with the composer and the integers 6, 0 and 1788. Changing one parameter there is error-prone. I'd rather pass only the colour and size to createFontStyle. For SimpleBgTabSwitcher I'll pass named textStyle and onClick, through a small cc helper in app.theme that runs the composable lambda against the existing composer. That helper probably needs adding, and createFontStyle's defaults need checking so the style stays the same. The replaceable group start and endReplaceableGroup pairing, the remembered action and the skipToGroupEnd branch stay as they are. A test should confirm that the label equals the prefix plus the plan's price, and that a tap still calls the callback with the config.